The login interceptor no longer compiles against the upgraded networking stack. OkHttp has moved to version 4, where many Java-style accessors on requests and responses are deprecated at error level and `MediaType.charset` now returns a nullable value. The shared global-state helper is also now used through Kotlin properties instead of getter and setter calls. The interceptor should build again and keep doing exactly what it does today. That means registering, updating and unbinding push devices with the same parameters, saving user and merchant info after login, and reading response bodies without consuming them.

This interceptor watches login, logout and user-info responses. For the device endpoints (updateDevice, saveOrUpdateDevice, logout) it builds a parameter map and always includes the current login name. After login it stores the user JSON, and when user info changes it rebuilds the user bean and writes it back. After a successful merchant lookup it stores the merchant number. Every value goes through `GlobalVarUtils`, using `getLoginName()`, `setUserBean(...)`, `setMerchantNo(...)` and `getMerchantNo()`. It reads response bodies by buffering the whole source and reading a clone of the buffer with the charset from the content type, falling back to UTF-8. That way the original body stays readable.

The build now breaks for two reasons. The first is that `GlobalVarUtils` is meant to be used through Kotlin properties. The sibling interceptor, the retry function and the header interceptor all switch to `loginName`, `userBean`, `merchantNo`, `accessToken` and `refreshToken` in the same pass. The second is OkHttp 4. There, `MediaType.charset(default)` is typed as returning `Charset?`, so assigning it to a non-null `Charset` fails type checking. The other problem is that calls like `response.body()` and `code()`, which this file probably still makes in code not touched here, are deprecated at error level in favour of properties.

For the helper I switch each call site to property syntax: the four `loginName` reads in the parameter maps, the two `userBean` assignments and the `merchantNo` write and log read. `getUserInfo()` stays a function call, because it builds an object rather than exposing a stored field. For OkHttp I do not rewrite every `body()`/`code()` call in this file into property form. I add a file-level `@file:Suppress("DEPRECATION_ERROR")` instead, and the sibling files that change with this one get the same annotation. It keeps the edit small and uniform across the rpc package. Moving fully to property access would be cleaner, but it touches far more lines and can follow later. The suppression has to sit above the `package` line to apply to the whole file.

For the charset I assert non-null with `!!` on the `contentType.charset(Charset.forName("UTF-8"))` branch. Since a non-null default is passed, OkHttp should return either the declared charset or that default, so the assertion should never fire. Other options were an elvis fallback or a rewrite through `contentType?.charset(...) ?: UTF_8`. Keeping the existing if/else and adding only the assertion makes it obvious that behaviour does not change. The buffering stays as it is: the `Int.MAX_VALUE` request and the read from `buffer.clone()`, so the response body can still be consumed downstream.

There are a few behaviours to keep intact. The device calls stay fire-and-forget with errors only printed. The logout path still adds `token` only when `mPushToken` is non-empty. `merchantNo` is still set only when the code is "00000". If the login name getter could return null before, the property probably can too, and the maps already accept `Any?` values, so nothing changes there. I should still check that the property setters on `GlobalVarUtils` persist values the same way the old setters did.

A test should pin down that after a successful login response the stored user bean equals the response's user JSON. It should show that a merchant lookup with code "00000" stores the merchant number and any other code leaves it alone. It should confirm that the device update request carries the current login name. It should also confirm that the body read by the interceptor is still fully readable by the caller afterwards, both with a content type that declares no charset and with one that does.